On the new reward/punishment screen, the staff picker breaks after it has been opened once. A department added since the last fetch does not line up with the right positions and staff, so picks can land on the wrong entries. Also, typing a lone "." as the amount crashes the screen instead of showing "请输入正确的奖惩数额". Every fetch should rebuild the picker correctly, and any amount that is not a real positive number should get the normal validation message.

Each time tvChooseStaff is tapped, getThreeLevelList refills beanList1 and calls initData, then builds the OptionsPickerView. initData only appends to beanList2 and beanList3 and never clears them, so a second fetch stacks new levels onto the old ones. A newly added department is then probably matched with stale entries. initData also runs its work in a new Thread while the picker is built right away, so the picker can read half-built lists. I will clear beanList2 and beanList3 before initData and run the runnable inline. The data is small, and handing the result back to the main thread would add a callback just to keep the threading. For the amount, Float.parseFloat(".") throws, so I will require at least one digit before parsing. "0" and "0.00" still fail the <= 0 check.

The test should open the picker once, then add an empty top-level department and open it again. Picking that department should land on the "暂无人员" filler with id -1, which should probably give the "请重新选择" toast, and picking the real staff member afterwards should still fill in their name. A helper has to add the department to the shared state and return its index among the top-level departments. Setting etMoney to "." and submitting should show "请输入正确的奖惩数额" rather than crash.